The home tab fragment no longer fits the rest of the app. It relies on a recycler adapter library, a base-fragment launch helper, a right-icon hook name and a city lookup that the project no longer uses in that form. As a result, the home screen does not build or behave correctly. The home tab should work again. The menu grid should show each entry's icon and title, and tapping an entry should open its screen, or do nothing if it has no target. The title bar should show the saved city on the left, which opens location selection when tapped, and a user icon on the right, which opens the user screen.

NavHomeFragment builds its menu grid with BaseRecyclerAdapter from the lib.recycler package and wires clicks through ClickableRecyclerAdapter.SimpleOnItemClickListener. It opens screens with startActivity3, supplies the title bar's right icon through an override named getCount, and fills the left title text from LocationUtils.getCity(). Each of these is a point where the fragment talks to something outside itself. The rest of the project appears to have moved on: the other screens use the zhy adapter classes, a plain startActivity(Class) helper, a getRightImageRes hook and a current-city accessor. The home fragment is what is left behind.

The fix is to align the fragment with what the base class and helpers offer now, not to keep the old names alive. I could add a startActivity3 shim or a getCity alias so the fragment stays untouched. That would keep two names for the same thing and hide the misleading getCount override, which has nothing to do with counting; it returns R.mipmap.ic_user for the right-hand icon. Renaming it to getRightImageRes makes the @Override check against the real hook, so the icon actually appears. For the grid, the zhy CommonAdapter takes the same context, layout and list arguments, and it has a convert(ViewHolder, item, position) with setText. So the body that tints the icon with the desaturating ColorMatrixColorFilter and sets tv_name can stay as it is. The click listener becomes MultiItemTypeAdapter.OnItemClickListener. I still need to check whether that interface demands a long-click method besides onItemClick and add one if so.

The click logic itself does not change. It looks up menuItems.get(position) and starts the class only when getClazz() is non-null. That behaviour matters, because some menu entries have no target and must be silent, not crash. The city text is set both when the view loads and again in onResume. Both places need the new accessor, so returning from location selection shows the updated area. onBackClick keeps opening LocationSelectActivity, and onRightClick still calls super before opening UserActivity. Both only switch to the new launch helper.

Within this file, the imports swap from the lib.recycler classes to com.zhy.adapter.recyclerview's CommonAdapter, MultiItemTypeAdapter and base.ViewHolder. I should confirm the zhy dependency is already declared for this module. The lib.recycler classes are probably unused elsewhere once this fragment moves off them, but that needs a look before anyone removes them.

A Robolectric test of the main activity should pin down the user-visible contract. After logging in and saving an area named 济南市, the menu should render its six entries in order, with the fourth titled 医废转移. Tapping that entry should start YFZYInfoActivity, and tapping the sixth should start nothing. The left title text should read 济南市 and open LocationSelectActivity. The right title control should open UserActivity. The banner should load its two pictures, and only the one with a real link should start the web page.